When the board holds only groups of seven or more equal pieces, findGroup returns nothing, so its caller gets no cell even though a usable group of three or more exists. It should still return a cell then, while preferring groups of 3 to 6 and colours other than avoid.

Today findGroup scans every cell and computes groupSize with a fresh visited array. It accepts only sizes from 3 to 6. The first such cell is taken, and later it is replaced by any cell whose colour differs from avoid. A cell in a group of seven or more is never a candidate. On a board where every group is that big, the method returns null, which is probably what leaves the caller stuck.

I want to keep the size test at 3 or more and rank each candidate instead. Not being the avoid colour is worth 2 and being no larger than 6 is worth 1. A cell is only taken if its rank is strictly higher than the best so far. This puts colour ahead of size, which matches what the method has always preferred. A side effect is that the first cell of the best rank wins, not the last one. Tests should check three cases: a board with only a group of seven or more gives a cell, a 3-to-6 group beats a larger one of the same colour, and a larger group of another colour beats a small group of the avoid colour.